The test harness for the game can only run play in whichever level it starts on, so tests of monsters that appear only in later levels cannot reach them. Tests need a way to jump straight to a chosen level the way a level clear would. The hero should arrive there ready to be controlled at once.

The harness class Game already has helpers such as startBlock, playing, frames, waitForPhase, set and hold. They start a game and step it frame by frame. Nothing moves play to an arbitrary level. I want a new monster test that finds each monster type in a level that places it, so I need this jump. Writing level data by hand would skip the game's own loading path. It is better to drive the real transition. I set the canvas's "level" field to one less than the target and call onLevelClear, so the game advances itself. Before that I force SnowGameCanvas.phase to 82 and let two frames pass. Then I wait for phase 1 so play has really resumed.

Edge cases: if the canvas is not in state 3, I start a block first. On arrival the hero blinks with a hurt timer that probably makes him ignore hits. I set hurtTimer very high so arranged monsters cannot kill him during the test. I also clear crouching, aiming and ducking so leftover input state does not affect the next kick. A test should confirm that the requested level's monsters appear in the sprites.